Several activity tests each rebuild the same list of channel titles by hand. Some loop over the home's loaded ChannelItem list. Others unwrap a ListView's HeaderViewListAdapter and read the ChannelDescriptionItem rows. CatalogueTest and GoogleReaderTest each keep their own private copy of the ListView version. The copies drift apart and bury what each assertion is about. I want one shared way to turn either form into a list of titles, so every test compares titles the same way.

In CatalogueTest today, backHome() clicks back, returns the result to the home, and then builds an ArrayList by walking AppHost.loaded(home).channels and calling getTitle on each ChannelItem. loaded(Activity, ListView) waits for the progress bar to reach GONE and then calls a private titles(ListView). That method unwraps the HeaderViewListAdapter, gets the wrapped adapter, and casts each row to ChannelDescriptionItem. GoogleReaderTest carries the same private method line for line, and the ChannelItem loop also shows up in FirstTimeRecommendTest and ChannelManagerTest. The duplication has no deeper cause; each test simply grew its own helper.

I'm putting a single static titles(Object) on AppHost, since every test already depends on AppHost. It handles a ListView by unwrapping the header adapter, and treats anything else as a list of ChannelItem. One method that dispatches on the input keeps the static import short and the call sites uniform. The catch is that it gives up type checking: passing the wrong object fails at runtime with a ClassCastException. That is acceptable in test code. CatalogueTest then statically imports titles and drops its ArrayList, HeaderViewListAdapter, ListAdapter and ChannelItem imports. ListView and ChannelDescriptionItem stay because other code in the file still uses them. The ListView branch still assumes the list has a header wrapper, just as the old copies did. No new test is needed: the existing assertions should pass unchanged, which shows the shared helper returns the same titles in the same order.